The weekly pre-sale food list misbehaves after filtering. Tapping a row's shift or date area can open details for a different row. Date headers appear in the wrong places. Preselection and the "main food" styling can be read from the wrong row.

Rows with no shift data crash the list when bound or tapped. Changing the food for one day several times queues every intermediate choice, so all of them are sent. Scrolling back to a row replaces the user's choice with the saved food. Recycled rows can keep styling from the previous row.

Each row should show and send only what belongs to it.

Several parts of the row logic in onBindViewHolder read list_meal_order by adapter position, but the adapter binds from list_meal_order_display. The two start as the same list, and only filtering swaps the display list for a new one. After a filter, list_meal_order.get(position) can be some other row. That affects the layVaadeh and layDate click handlers and the previous-row date comparison that decides whether txtDate and end_line show. It also affects the preselect loop, which writes setHarmFood and setMain onto the wrong object, and the isMain check in the spinner listener. The fix is to use the bound dtoListPreSaleInWeek everywhere. For the header comparison, the row above comes from list_meal_order_display.get(position - 1).

The crash comes from the colour conditions. There are four places that call getDtoPersonnelShiftInWeek().getShiftInCurrentDay() against 500–503 with no null guard. I add a null check in front of each condition, so a row without shift data falls through to the plain colour branch. showDialogInfoShift also dereferences the shift object in the "vaadeh" branch. Since a tap can now reach it for such rows, it returns before building the dialog when there is no shift data. A dialog with nothing to show is not useful anyway.

For the queued requests, list_pre_sale is only ever appended to, apart from the reselect-saved-food path. I keep the existing behaviour that each later send includes earlier requests for other rows. Clearing the list would change that contract. Instead, a new choice for a row replaces that row's previous queued choice. I track the last queued DtoPreSale per row in a map keyed on date plus term code. A row is one meal term on one date, and unlike an adapter position that identity survives filtering. A small queueChoice helper puts the new entry into the map and removes whatever put returns. That is null the first time, and removing null is a no-op. Then it appends the new entry. All three selection paths that currently call list_pre_sale.add go through it. If the reselect path has already dropped an entry, removing it again through the map is also a no-op.

The preselect loop currently forces the saved food whenever a food has a non-zero preSaleId. On every rebind that overwrites a choice the user made and setSelectedState remembered. I only preselect the saved food while getSelectedState() is 0. Otherwise the remembered position is restored, as the else branch already does. The first bind still lands on the saved food, because that sets selectedState to index + 1.

Recycled holders can also carry styling into the next row. Presumably the background of layVaadeh and layDate and the typeface of txtVaadeh are changed conditionally somewhere during binding. I capture their defaults in the ViewHolder constructor right after ButterKnife.bind and reapply them at the start of each bind. Capturing in the constructor gets the layout's own values before any row has touched them. I also update the field comments on the lists, list_pre_sale and showDialogInfoShift so they describe the new behaviour.

Tests should pin down several things. After filtering, tapping a row opens its own dialog, and headers appear at the first row of each date in the displayed list. A row with a null shift binds and taps without error, and its date takes the plain colour. Choosing two different foods for one row leaves exactly one queued request for that row, while requests for other rows are kept. A user choice survives scrolling away and back. A recycled view shows default backgrounds and typeface.